The check that recreating the activity leaves no extra observers on the process lifecycle sits inside the live-refresh test. It does not wait for the old activity to be destroyed, so it can pass even when an observer leaks. It should be a reliable leak check, in the test about the loaded activity.

Right now aMinuteLaterTheLiveScoresAreRefreshed records ProcessLifecycleOwner's observerCount and calls activity.recreate(). It then takes the view model from the old activity reference and only compares the count after advancing time and waiting for the scores to change. The recreate never waits for the old activity to be destroyed. So the comparison runs at a point where teardown and re-creation may or may not have finished, and the leak check is timing-dependent. It also mixes two concerns: the refresh behaviour gets tangled up with a recreated activity.

I'm moving the leak check to the end of the preceding test, which already holds the loaded activity. It will record the count, recreate, then use waitFor { activity.isDestroyed } so the old instance's observers have had their chance to unregister before asserting equality with the recorded count. That pins down that recreation adds and removes observers symmetrically. The refresh test goes back to loaded().getFixturesViewModel() and checks only that the live scores change after later(10, 121).